The cutscene's listener classes have generic or numbered names such as ModifierFinishListener and ShowSpriteListener2. These names don't say what the listeners do in the cutscene, so the scene code is hard to follow. Rename them after their role, and leave behavior unchanged.

In CutsceneScene, the last picture gets a SequenceEntityModifier wrapped by ModifierFinishListener. It delays, fades in, holds for 2.5 s and fades out over 1.5 s. Its DelayModifier carries ShowSpriteListener2, which reveals that sprite once the delay finishes. According to its doc comment, ModifierFinishListener moves the cutscene's router to state 0 when the watched modifier finishes. In practice, that means the cutscene ends. "ModifierFinishListener" could describe any listener, and the "2" suffix says nothing about how this class differs from the other show listener. I'm renaming them CutsceneEndListener and ShowLastSpriteListener, because they handle the end of the sequence and the reveal of the last picture.

This is a pure rename. The constructor arguments, the modifier sequence and its timing stay exactly as they are. Both listener classes need their class and constructor names changed to match. I still need to search the project for any other references to the old names. Related scenes such as CreditsScene and TutorialScene get the same kind of role-based renames. There is no new behavior to test, so a compile plus a run through the cutscene should confirm it still finishes and returns to state 0 after about 14.75 s.